The device list's paging factory is written against opaque, single-letter type and method names (p.t.f.a, p.w.m_2, a()), so nobody can tell what it extends or overrides. It should read as a normal Room/Paging factory that creates a paged device source, matching the other DAO classes being moved over.

Right now DeviceDataSourceFactory extends p.t.f.a<Integer, Device>, holds a p.w.m_2 query, and overrides a() to return a DeviceListQuery built from dao.db, the query, false, and "device_table". It's unclear what these names mean. The companion classes are also being moved to the real types. DeviceListQuery becomes a LimitOffsetDataSource taking RoomDatabase and RoomSQLiteQuery. DeviceDaoImpl exposes its RoomDatabase as database, not db. So this factory has to follow, or it won't compile. It should extend DataSource.Factory<Integer, Device>, type the query as RoomSQLiteQuery, and override create() returning DataSource<Integer, Device>.

Behaviour should stay the same. Each create() still returns a fresh DeviceListQuery over the same shared query object, outside a transaction, watching "device_table". I'll keep the constructor shape so DeviceDaoImpl's call site only needs the type change, though that caller still needs a look. A test should check that create() returns a new source each time, that the sources share one query, and that device rows page correctly through convertRows.